The app's root screen today shows only the first-run pages or the main navigation, with a mini player or a bare picture-in-picture player on top. Several parts that belong at the top level never appear: the stored splash wallpaper on a cold start, the screenshot preview, the release/update dialog and the start-up notice. The cold-start flag reaches the root but does not seem to drive anything there. The root should host all of these over the existing onboarding and navigation, with the app's theme and display scale still around them, so the app starts and behaves as designed.

Right now `PureBilibiliApp` reads the "app_welcome" preferences and collects the appearance settings, reading them once up front so the first frame has them. It wraps everything in `PureBiliBiliTheme` under a density override, and inside a `Surface` it picks between `OnboardingScreen` and a `Box` that holds `AppNavigation` plus a private `PlayerWindows`. In picture-in-picture with a live session, `PlayerWindows` draws the held player alone on black. Otherwise it draws `MiniPlayerOverlay`, whose expand and PiP actions go through `MainActivityAction` 1 and 0. `isColdStart` arrives as a parameter, but nothing in this path seems to use it, so a stored splash wallpaper can't show.

The top-level behaviour already lives in `ComposeContentLambda2`, branch 0: splash wallpaper, player windows, screenshot gesture and preview, release dialog and notice. I could grow `PlayerWindows` into a second copy of that. Reusing the root content is better, because the splash timing, overlay state and gesture blocking stay in one place. So inside the theme I build what it asks for: `LocalContext`, a coroutine scope, a haze state, and remembered states for the release, the download, the notice message and whether the notice is dismissed. The download state starts as `AppUpdateDownloadState(0L, 63)`. Then I invoke the lambda with `currentComposer`. The onboarding/navigation choice moves into a public `MainSurfaceContent(activity, isMiniPlayerActive, hazeState)`, which the root content imports and draws as its surface. The first-run logic stays the same: both flags are read, and both are written on finish. `AppNavigation` now takes `activity.miniPlayerManager` instead of a manager from `MiniPlayerManager.getInstance(activity)`, so that property on `MainActivity` needs a look. The mini-player and haze parameters go unused inside for now.

The settings store has no screenshot-gesture keys, so I pass fixed defaults: gesture off, `ConfigSnapshot.TOP_RIGHT_TWO_FINGER_LONG_PRESS`, and `FullScreenMode.FULL_WINDOW`. The root also wants window size classes. I compute them in a small helper from `configuration.screenWidthDp` and `screenHeightDp`, each divided by the density scale already worked out above; `configuration` there probably comes from `LocalConfiguration`. Widths under 600 dp are compact, under 840 medium, else expanded. Heights split at 480 and 900. The smallest-width class uses the smaller of the two sides. The height class uses the `WindowWidthSizeClass` enum because that is what `WindowSizeClassInfo` takes; the naming is unclear, but I follow the constructor.

Other pieces move with this. `ComposeContentLambda2`'s parameter and cast types change to `ConfigSnapshot`, `FullScreenMode` and `WindowSizeClassInfo`. Its mini-player check becomes `activity.isInPipMode() || activity.miniPlayerManager.isMiniPlayerVisible()`. `ShowMessageAction` loses its trailing argument. The root draws the full-window player through a new `FullscreenPlayerOverlay`, which shows the held player on black, closes on back and expands its video's page on a touch. Once the root owns the player windows, the old `PlayerWindows`, the `MainActivityAction` calls and the now-unused imports can all go.

For edge cases: on first run the onboarding pages now sit under the root's overlays, so a cold-start splash or notice may cover them. That matches the root's layering. `FullscreenPlayerOverlay` returns early when there is no current player, the same guard `PlayerWindows` had. Rotation changes `configuration`, so the size classes are recomputed on recomposition.

Tests should pin down the size-class thresholds at the exact edges: 599 versus 600, 839 versus 840, 479 versus 480, 899 versus 900. They should check that the smallest-width class follows the smaller side in landscape. A UI test should confirm that onboarding shows until both welcome flags are set and navigation after. Another should confirm that the screenshot gesture stays off by default.